The "see one more" callback that reward TK page presenters pass to WebCardSeeOneMoreHandler is typed by an interface with the opaque name d_2. Readers can't tell what it is for. It should have a descriptive name so the reward presenters read clearly.

Right now KwaiRewardTKPagePresenter imports d_2 from com.kwad.sdk.core.webview.jshandler.listener. It registers WebCardSeeOneMoreHandler with an anonymous d_2 whose onSeeOneMore(isOpen) forwards to mRewardListenerHelper.onClickSeeOneMore. The Kotlin CommonRewardTKPagePresenter does the same with an object expression. The only purpose of the interface is to report the see-one-more toggle, so I'm renaming it SeeOneMoreListener and updating both presenters' imports and anonymous implementations.

The method name onSeeOneMore and its boolean argument stay as they are. That means the overrides and the forwarding to mRewardListenerHelper don't change. The listener declaration itself and WebCardSeeOneMoreHandler's constructor parameter type probably need the rename too. I still need to search for any other users of d_2 in that package. Nothing changes at runtime. The check is that the project compiles and that toggling see-one-more still reaches onClickSeeOneMore with the same flag value.